When I unbind my e-mail in the user centre, the screen goes on showing the old address. The label only catches up the next time the screen resumes, for example after I leave the page and come back. The screen should reflect the account as the cloud now holds it as soon as the unbind goes through, with no extra navigation. Otherwise it looks as if the unbind failed, and people retry or report bugs.

Right now the unbind dialog's confirm handler dismisses the dialog and sends NativeCaller.UserUnBindEmail(), and that is all. The comment there says as much: the email field and the center_mail_name label are refreshed only on the next onResume. So after confirming, the screen keeps the stale address. The response handler in ActivityUserCenter deals with codes like 2040 for account deletion, but it never handles a fresh copy of the account. I could clear the email locally when the unbind is sent. That would guess at the outcome, though, and would be wrong if the cloud refused the request. I'd rather ask the cloud: right after the unbind I send NativeCaller.UserGetPropertyInfo(), and I handle its 2008 reply.

In the 2008 handler I parse rsp.getInfo() with Gson into UserStore.User and save it through UserStore.getInstance().saveUser. Then, on the UI thread, I set center_nichen from the mobile, set the email field, and set the label to the address or to home_email_not_bound when the address is empty. This depends on the property request being answered after the unbind is applied. That is probably true if the cloud handles requests in order, but it still needs a look. The handler should not dismiss the loading dialog, because nothing showed one for this flow. A test should open the user centre, bind an address, unbind it through the warning dialog, and assert that the label reads the not-bound string without leaving the screen.